The SubmitOrderActivity test checks the "address_where_in" extra against the bare literal 11141138. The app screens are moving from these magic numbers to named shared constants. The test should express the same expectation by name, so it stays in step with the screens and reads clearly.

Right now the test clicks rvAddressSelect and captures the Intent that starts ReceiptInfoActivity. It then asserts that "address_where_in" equals 11141138 before picking the first address. That same number is what ReceiptInfoActivity compares mInType against to turn an item click into an address pick. SubmitOrderActivity will now send the create-order entry type from the shared Constant.AddressKey group rather than a literal. If the test keeps its own copy of the number, a later change to the constant would make it fail, or pass, for the wrong reason.

So I am importing Constant and comparing against Constant.AddressKey.TYPE_IN_CREAE_ORDER. The name is misspelled, but I refer to it exactly as it is declared. The test should still pin down that the submit screen passes the create-order entry type, since only that value makes item clicks return a selection. The rest of the flow stays as it is.